Across the app's activities, every lookup of a view by ID is still followed by an explicit cast to the widget type, such as a ListView, TextView, TextInputEditText or NetworkImageView. These casts are now redundant and get flagged as warnings, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and screen behaviour should not change.

In this activity, onCreate fetches the airline ListView with a cast. setupSearchField fetches the TextInputEditText the same way. The adapter's getView fills the view holder's TextView and NetworkImageView through casts on convertView.findViewById. Both Activity.findViewById and View.findViewById are generic in their return type, which is probably why the IDE marks these casts as redundant. The target type of each assignment is enough for the compiler to infer the type, so I can simply drop the casts. I keep every ID, variable and listener as it is. The only thing I change is the casts on findViewById results. Other casts, such as getTag to AirlineViewHolder, are not redundant and stay.

The same cleanup belongs in the other activities: FlightPassengersSelectActivity, CheckinLinksActivity, FavoritePassengerListActivity, NotificationsActivity and the rest. There, a cast on an inflate result, like the footer ViewGroup, also stays. There is one edge case. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those places still need checking. The compile SDK probably has to be recent enough to provide the generic signatures. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. So a build with no new warnings, plus a quick check of each screen, covers it.